The input method service's setup, teardown and selection-update code no longer lines up with the classes it wires together. Several collaborators (the engine facade, the candidate hub, the candidate controller, the swype popup, the skin layout info, the candidate store state and the menu controller) have had members renamed or reshaped, so the service refers to names that no longer exist and cannot build. The service should wire the same objects to the same places, and apply the same rules, using the current member names. Startup, shutdown and cursor-update behaviour must stay as they are.

The service class does most of its work while it assembles itself. It takes the candidate hub and engine facade from ServiceRegistry under ids 19 and 17, attaches the manager as their listener, and sets host, engine and decoder fields on the input key, the InputMenuController and the swype popup. It passes the decoder's cache listener to the candidate controller at slot 0, and pushes any layout info that arrived early to the renderer. On teardown it deactivates the engine facade, clears composing and resets it. In onUpdateSelection it skips composing updates when bits 24–27 of the active cache's state equal 0x4000000, or while composing is in progress.

The problem is that these collaborators now expose different names. The facade no longer has setActive and detach; it offers setEnabled and cancelCloudRequest. The hub attaches its panel through attachPanel instead of setListener, and its popup hook is a callback field instead of a popupListener reference. The candidate controller's slot setter is now onThemeChanged. On the input key the toastText holder has become pendingState, with editor and decodeResult fields. The menu controller now takes themeConfig from the panel's host and no longer takes a textMap. SymbolCache's listener field has been renamed. The layout info exposes getCurrent().getValues(). The candidate store's state field flags is now mode. The popup anchor is now a TextRange named anchorPosition and is no longer a PanelData.

I plan to follow each rename in place and leave the order of the wiring alone. One call site needs more than a rename. The hub's callback is a functional slot, not a listener object, so I bind it with a method reference, popupManager::onEvent. Wrapping the popup manager in an adapter class would only add indirection. The shutdown pair needs a check that it keeps its meaning: I'm treating setEnabled(false) as the old deactivate and cancelCloudRequest as the old detach. That mapping is probably right, but I still need to look at the facade to be sure. Swapping in TextRange means the import of PanelData goes and the TextRange import comes in.

The edge cases carry over unchanged. The candidate host can still be null at the first cache hand-off, so the null guard stays, and the later block repeats the step once the host is set. The early layout push still checks that the layout info and its current entry are both non-null before it reads values. The selection mask and comparison constants stay exactly as they are; only the field name moves from flags to mode. That only holds if mode keeps the same bit layout flags had, which I want to confirm in the store.

The InputMenuController changes alongside this class. It now reads the scale provider through actionListener and state, the result handler through touchListener, and the theme alpha through getThemeAlpha and themeInfo. It builds EmoticonPresenter from the manager's inputService. UiUtils picks up a getScreenSize helper, but nothing here uses it. Those edits belong to their own files. Here I only need the fields the service sets on the menu controller (mainView, layoutPresenter.host, themeConfig, inputConnection) to match what that controller now declares.

The first test is that the module builds. After that, a test should check that after startup the manager is attached to the hub and the facade is listening, and that the popup's anchor is a fresh TextRange. It should check that invoking the hub's callback reaches popupManager.onEvent, and that a pre-loaded layout gets through to onCandidatesUpdate. On the selection path, a state whose mode has 0x4000000 in bits 24–27 must call updateComposing with the apply flag false, and another value must pass true when not composing. Shutdown should leave the facade disabled with any cloud request cancelled before the composing text is cleared.